In the video play screen, `downloadVideo` has misleading parameter names. The first is called `imgurl` even though it downloads a video. The second and third are `destFileName` and `destFileExt`, but they are passed through as what is probably a directory and a file name. The names and locals (`downloadRequest`, `download`) should say what the values really are, so the method reads correctly. Behaviour must not change.

`downloadVideo` shows a non-cancelable "Downloading..." dialog. It builds a `DownloadRequestBuilder` from its three string arguments, attaches the start/resume, pause and progress listeners, and starts the download with a callback that dismisses the dialog. The arguments go straight into the builder in order. As far as I can tell, that builder takes a URL, a target directory and a file name, so `destFileName` and `destFileExt` describe the wrong things. `imgurl` is also wrong for a video. The locals are confusing too: `downloadRequest` actually holds the builder, and `download` holds the built request. I'll rename the parameters to `url`, `dirPath` and `fileName`, and the locals to `requestBuilder` and `request`. This fits the naming cleanup being done in the other activities.

This is a pure rename, so the call order, listeners, dialog handling and completion callback all stay exactly as they are. Java passes arguments by position, so callers need no edits. I should still glance at them to confirm they pass a directory second and a name third, which would match the new names. The `VideoPlayStopListener` registered as the start/resume listener has an odd name, but I'm leaving it alone here. There is no behaviour to test beyond checking that a download still starts, reports progress and dismisses the dialog.